MainActivity's view setup and network check carry single-use local variables that add nothing. There is a layout-params holder for the progress bar and another for the splash image, and a stored response code that is read once and then compared. They make the method longer and noisier to read. I'd like this code tightened so each value is used where it is created, while the layout, the splash behaviour and the network behaviour stay exactly as they are now.

Right now onCreate builds a RelativeLayout.LayoutParams into pParams for the horizontal ProgressBar, at MATCH_PARENT width and 10 pixels high, and passes it to setLayoutParams. It does the same with sParams for the CENTER_CROP splash ImageView at MATCH_PARENT by MATCH_PARENT. In the background request, the code stores conn.getResponseCode() in a final int responseCode and then checks it against 200. None of these locals is read a second time, so they only add lines.

My plan is to build each LayoutParams inline inside the setLayoutParams call and to compare conn.getResponseCode() to 200 directly in the if. A helper method for building the params would be an option, but two call sites with different heights don't justify one. The nearby code already builds LayoutParams inline, as the MATCH_PARENT params passed just above the progress bar show. I still need to confirm that pParams, sParams and responseCode aren't referenced later in the method, for example in a log line or an else branch. If any of them is, inlining would break the build, and that local has to stay.

Behaviour should be identical. getResponseCode is still called exactly once, before getInputStream, so the request order stays the same. The timeouts, the GET method and the exception handling stay the same. The views keep the same params values. A test only needs to confirm that the progress bar still appears at 10px height across the top, the splash still covers the screen, and a 200 response is still read.